The playback widget updater does not compile, so the app module cannot be built and the home-screen widget cannot be shipped. The artwork-loading chain calls methods whose names are unclear and do not match the public Glide API. The R.dimen resources it uses do not resolve. The widget-manager helper probably clashes with another JVM signature. The code should build, and the widget should again show center-cropped artwork with rounded corners.

DefaultPlaybackWidgetUpdater loads the active item's imageUrl with Glide into an AppWidgetTarget sized by R.dimen.artwork_size. It applies a CenterCrop plus RoundedCorners transform, with the radius taken from R.dimen.artwork_corner_radius. The chain is written as x(), t(), a(), V0() and r1(). These names are unclear and do not exist on Glide's public RequestManager, RequestBuilder or RequestOptions. I map each one to the call it must mean, by position and argument type: asBitmap(), load(url), apply(options), transform(...) on the options, and into(target). The transform arguments and the target stay the same. R also needs importing from net.bravatec.multiband, because the dimensions are referenced without a resolvable R class.

The private getWidgetManager() sits next to a widgetManager property that getAppWidgetManager() returns. That property's JVM getter probably also compiles to getWidgetManager(), which would cause a platform declaration clash. I give the function a different JVM name with @JvmName instead of renaming it, so Kotlin call sites keep working. EditPlaylistFragment's getPlaylistDetails() probably hits the same kind of clash and gets the same fix. The main check is that the module compiles. A widget update should still render rounded, cropped artwork at the configured size.